PickerOptions still imports its listener interfaces from a bare `listener` package, not from `app.picker.listener` where the builders and views get them. It also has nowhere to keep a time-select callback, outside-touch cancel behaviour, the dim colour, restore-item behaviour or preset wheel indices. The builders need these options so callers can configure pickers by their ordinary names.

Today PickerOptions pulls CustomListener, OnOptionsClickListener, OnOptionsConfirmListener and OnOptionsSelectChangeListener from a package called plain `listener`. The builders and OptPickerView import the same interfaces from `app.picker.listener`, so the options object and its callers probably disagree on which types they mean. I'm switching the imports to `app.picker.listener` and also importing OnTimeSelectListener. Then TimePickerBuilder can store its callback as onTimeSelectListener instead of pushing it into optionsChangeListener.

The builders now expose setOutSideCancelable, the dim-colour setter and isRestoreItem, so PickerOptions needs fields for them. I'm adding outSideCancelable, defaulting to true so a touch outside still dismisses unless a caller opts out. I'm adding outSideColor, defaulting to -1 as a "not set" marker. I'm adding isRestoreItem and option1 to option3 for preset wheel indices. Some other fields the builders reference, such as textSizeTitle and isDialog, still need a check against this class. A test should confirm a new PickerOptions has outSideCancelable true and outSideColor -1, and that the time-select callback reaches onTimeSelectListener.